The notice test in MessageActivityTest clicks a row it builds itself from the adapter. It would still pass if the notice list were hidden, or if the empty-list placeholder lay over it. The test should click the row the screen really shows, the way a user taps it, so a notice that cannot be seen or reached makes it fail.

Right now the test calls notices.getAdapter().getView(0, null, notices) and passes that fresh view to performItemClick. That view is never attached or laid out, so the click only proves the adapter has an item and the item-click listener opens NoticeDetailActivity. It does not prove the row is on screen. If the list stayed hidden, or the fragment showed its current_list_null placeholder over the rows, the test would still pass. Other tests are moving the same way, using getChildAt with isShown instead of adapter views, and I'll follow that.

I'll take notices.getChildAt(0) as the row. First I assert that it isShown and that the fragment's current_list_null view is not shown, then I click that child at position 0. The await on unreadNotices() already comes before this. Whether a child row exists at that point depends on the list being laid out, so I need to check that getChildAt(0) isShown there. The rest, the started intent and the "Maintenance tonight" title check, stays as it is.